In the balloon alphabet game's rising round, the code that schedules the endless balloon spawning builds its delay and spawn steps as separate named local variables. This needs extra action-type imports and is more verbose than it needs to be. The wanted outcome is a single, compact scheduling expression whose behaviour is unchanged: one balloon every 0.9 seconds, forever, until the round is won.

Right now generateRisingRound creates a RunnableAction that calls spawnSingleRisingBalloon and a DelayAction of 0.9 seconds. It holds each in a local variable and then adds a forever(sequence(delay, spawn)) to balloonLayer. The locals exist only to be passed straight into the sequence. They are the only reason DelayAction and RunnableAction are imported. I want to inline the Actions.delay(0.9f) and Actions.run(...) calls directly into the sequence and drop those two imports. SequenceAction stays imported, since other code in the file probably still uses it; I'd check that before touching it.

The order matters: the delay comes first, then the spawn, so the first balloon still appears after 0.9 seconds and not right away. The comment about handleCorrectTap clearing the layer's actions still holds, because the action is attached to balloonLayer the same way. There is no new logic to test. A check that the first balloon spawns after 0.9 seconds, and that spawning stops once the round is won, would confirm nothing changed.